The request callbacks have names that don't match what they do. "onStart" is where screens show the no-network toast. "onComplete" is where they show loading, and "onCancel" is where they hide it. This invites wrong implementations. The callbacks should be named for when they actually fire, with no change in behaviour.

Today each presenter's showLoading calls view.onStart, and implementers like EditAccountActivity and ASFragment use that to show the R.string.fu toast. LocationService's comment ties that path to having no network. The presenter's hideLoading calls view.onComplete, where screens show the loading indicator. onFinish calls view.onCancel, where they hide it. So "complete" means a request is starting, and "cancel" means it ended normally. The listener-side showLoading/hideLoading names are just as misleading.

I could instead swap the bodies in every screen or change which hook each presenter calls. That changes timing across many callers. A pure rename of RequestCallback (onNoNetwork, onRequestStart, onRequestEnd), and of the listener methods that forward to it, keeps the current call order. Every implementer and every presenter has to follow, including the callback subtypes like DriverBaseDataCallback and AnnualCompleteCallback, and the compiler will flag misses. Comments that mention the old names also need updating. A test should check three things: the no-network path reaches the no-network hook, the start hook fires, and after onFinish the loading state ends hidden.